When a payment or order request comes back with code "1009" (not real-name verified), many screens post an EventBus EventMessage with the bare number 8 as its code. This magic number is unclear and easy to get wrong or out of sync. The event code should have a readable shared name.

In TransferAccountsActivity, the "1009" branch toasts "未通过实名认证" and posts new EventMessage<>(8, 1) on the default EventBus. It then builds an intent with type "authentication" and starts the real-name screen. The same literal 8 appears in several other Java and Kotlin screens, including MyFineFragment, UnbindingActivity, FinancialManageFragment, SetGroupNumActivity, ImGiveGroupRedActivity, OrderFragment and OrderDetailActivity. The subscriber probably treats 8 as "go back". Nothing at the call site says that, and a typo in one place would fail silently.

I will give the code a name, GO_BACK, in an EventBusCode holder next to EventMessage in the tuichat svga package. Every sender will use that name. I prefer this over a per-file local constant, because senders and the receiver must agree on one value. The value must stay 8 so that existing subscribers still match, and the payload 1 stays the same. Whichever code receives the event probably still compares against a literal and needs a look. A test should confirm that the posted event code equals what the subscriber handles.